A few things go wrong in how a 3270 session is set up. If talrorel.port holds something that is not a number, such as "32x70", open does not fail with the usual connection error, code 1. A session's own logger can be named in a log4j configuration file as log4j.logger.com.talrorel.<session name>, but that entry is not honoured the way it should be. A terminal model chosen after the session is created should still set the screen size at open. Each of these should behave as the documentation describes, so scripts and profiles can rely on it.

In Conduit.open the port is read with settings.getInt("talrorel.port", 23) before the try block. Only IOException and GeneralSecurityException are caught and turned into a TalrorelException with CONDUIT_ERROR. A value like "32x70" most likely makes getInt throw an IllegalArgumentException, probably a NumberFormatException, which escapes open as a raw runtime exception. I plan to move the port read inside the try and widen the catch to IOException or IllegalArgumentException. When parsing fails, port is never assigned, so the "Cannot connect to" message must use the raw string, settings.get("talrorel.port", "23"). I could validate the port in a separate step, but one catch path keeps every connection failure at code 1. The javadoc should say that a bad port also fails with code 1.

The logging problem comes from how log4j starts up. When log4j is first asked for a logger, it reads its configuration with PropertyConfigurator and the default logger factory. Any com.talrorel.<name> logger named in that file is therefore created as a plain log4j logger, not through our FACTORY, and our later lookups get that object back. My fix is a static block in Logger that sets log4j.configuratorClass to a nested Configurator, but only if the user has not already set that property. Configurator extends PropertyConfigurator, sets loggerFactory to FACTORY, and hands URLs ending in .xml to DOMConfigurator, so XML configurations keep working. Setting levels in code instead, as the test does now, would not help users who configure logging through a file.

The test needs to reproduce log4j's startup honestly. It writes a properties file containing log4j.logger.com.talrorel.named3270e=DEBUG and calls Logger.getLogger("com.talrorel") so the static block runs first. It then calls OptionConverter.selectAndConfigure with whatever configurator class the system property names. The explicit logger.setLevel(Level.DEBUG) goes away, so the DEBUG output the test checks can only come from the file. The config file is deleted in the same finally block as the session properties file.

For the model, talrorel.terminal no longer comes out of the named properties file. The test instead sets IBM-3278-4-E through getProperties() after construction and expects 43 rows at open. Separately, the test checks that setting talrorel.port to "32x70" on an unopened session makes open fail with code 1. Whether the screen sizing itself needs a code change outside Conduit still needs a look.